Several spots in the code keep a local variable that only copies a value used once: the default days-before figure in the main activity, and the map key in the three dispositivo constructors. Inline these so the code reads more directly, with behaviour left unchanged.

When the single-date filter is off, the main activity sets daysBefore. It first parses Const.DEFAULT_DAYS_BEFORE into daysBeforeDefault, and that local is used in only one place: the else branch taken when the preference key is missing. Because the parse happens before the check, it runs even when the stored preference wins. Moving Integer.parseInt(Const.DEFAULT_DAYS_BEFORE) into the else branch drops the temporary and parses only when needed. The result is the same. The preference branch already uses the same constant as its getString fallback, so both paths stay consistent.

The DispositivoAplicacion, DispositivoAplicacionTabla and DispositivoAplicacionCampo constructors each copy key into fieldName and pass that to setFieldValue. I pass key directly. validateValue and, where present, validateField are called as before. A test should check two things: daysBefore equals the parsed default when the preference is absent, and it equals the stored value when the preference is present.